When a reaction is picked under a post, ActionHandler6 decides by itself whether the viewer is giving it or taking it back. It reads the controller's store directly to make that call. The toggle rule should live in one place on the post's controller, so every caller that offers reactions behaves the same way.

Today ActionHandler6, on the non-navigation path, reaches into controller.actions. It casts the store to a MutableStateFlow and reads the CommunityInteractionState. It then walks state.reactions looking for an entry whose key matches and whose reacted flag is set. Finally it calls applyFollowUpdate with an InteractionChange that carries the negation of that flag. The toggle decision sits in a click handler and depends on the store's internals. The library item card in ComposableScreenLambda kind 8 also binds a reaction reference on the controller, so that logic would otherwise end up duplicated.

I'm giving CommunityLibraryViewModel a reaction(String key) method that does the same lookup and dispatch. The handler will just call controller.reaction and return Unit. The route branch above it stays as it is. That leaves the Iterator and Intrinsics imports unused, so they go.

The edge cases are unchanged. An unknown key, or a matching entry that isn't reacted, adds the reaction. A matching reacted entry removes it. A test should pin down both directions, plus a duplicate key where only a later entry is reacted.